The price-increase notice cannot yet be built into the app: the suspend routine that decides whether to show the popup does not type-check against the remote-settings lookup and the subscription query it calls. It should compile and run when an activity asks for it, so subscribers see upcoming price rises.

Today `showPopupIfNeeded` calls `remoteExperiments.firstSettings()` with no type argument. That lookup is probably generic, so nothing ties the result to `OracleSettingsEntity`, even though the next line reads `priceIncreasePopupConfigurations` from it. I'll name `OracleSettingsEntity` explicitly. The SKU list comes from `configurations.map`, which gives a plain `List<String>`. `priceIncreaseRepository` seems to expect an `ArrayList`, and the new test calls `QueryIncreasedSubscriptions` with `arrayListOf`. I could widen the repository's parameter to `List`, but other callers may depend on its current signature. Copying into an `ArrayList` at the call site keeps the fix local. The early returns on missing settings, missing configurations or a null price increase stay as they are.

The surrounding wiring also needs work. Koin needs factories for `QueryIncreasedSubscriptions` and `OpenPriceIncreasePopupIfNeeded`. The Java `run` has to launch this routine in the activity's lifecycle scope. The dialog should log through `PicoEvent` and take `R.string.app_name`. A test should check that an unpaid user gets null from the subscription query. It should also check that the dialog sets `price_increase_shown` and reports shown and then dismissed events to Pico.